When an e-bike or scooter return starts, the return flow always opens at the graph's default first screen, whatever the order. The return should instead begin with the parking position. For project 6 orders that means the station photo step, and for other orders the position camera. After that the flow goes on to the coupons, if the order has any, and then to the main return screen. Riders should fix where the vehicle is parked before anything else.

Right now setUpNavHost hands R.navigation.nav_return_ebike straight to navController.setGraph along with the launching extras. So the start destination is whatever the XML declares, and every order enters the return at the same screen. Which parking step comes first depends on the order's project type. A single static startDestination in the graph can't express that.

My plan is to inflate the graph myself with navController.getNavInflater(), then set its start destination before handing it to setGraph. I read the OrderObj from the extras under the "ORDER_OBJ" key. If getProjType() is 6, the start is returnEbikeStationProvidePositionFragment. Otherwise it is returnEbikePositionCamFragment. The extras still go in as the start destination's arguments, so either fragment gets the same bundle it would have had before. The other choice would be a router fragment at the start of the graph that redirects. That adds a screen and a back-stack entry, which back would then walk into, so setting the start on the inflated graph is cleaner. The extras can be null, or may lack the order. In that case I fall back to the position camera rather than crash.

The graph's actions need a look. Both position fragments have to lead to the coupon screen when the order has coupons, and to the main screen when it has none. That linking probably lives in the navigation XML and the fragments. The scooter return test should now walk the parking photo first, with position camera, take_picture, then photo_ok. Then it picks a coupon in rvCouponList and confirms. Only after that does it reach the scooter photos on the main screen. The test needs the backend clock moved forward so the ride has a duration.